When annotating reads against sorted annotations, some matches are silently dropped. A long read held only by a later annotation can hide matches for the reads after it. A read ahead of an annotation's start but inside its widened window can be missed. Every read should be credited to every annotation whose window holds it.

In compare, the resume point start moves to the first annotation that actually contained the current read, sense or antisense. If that annotation comes after another one that ends early, for example a long read held only by a later annotation, the next read begins its scan past the earlier annotation. That read is never checked against it, even when the earlier annotation holds it. The early break is also wrong. It stops as soon as an annotation's start exceeds the read's end, but liesWithin widens annotations by upWin/downWin. So an annotation whose start lies past the read can still hold it within the window, and that one is skipped.

I'll make the resume point independent of containment. The skip is safe because reads come in start order, so I resume at the first annotation whose end plus Math.max(upWin, downWin) reaches the read's start. The annotations before it end too early for any later read. The break condition also subtracts the widest window from the annotation start. Using the max, and not a strand-specific window, keeps the skip conservative. The sibling compare in the other cross classes needs the same treatment. A test should cover a long read followed by a shorter one inside an earlier annotation, plus a read just before an annotation that only its wider window reaches.